The restaurant bottom recommendation adapters, both the English and the Chinese one, no longer compile against the current shared base and data APIs. They read the application context as a property on BaseApplication and the rate as a property on the restaurant item bean. Those accessors are now exposed only as getter methods. The adapters need to build again with the same behaviour. The colours must stay the same, and the rate badge must still hide for an unrated restaurant while still showing a real score.

Today the English adapter builds its GradientDrawable backgrounds by calling ContextCompat.getColor with BaseApplication.application. It reads the rate through the data.restaurantRate property. It uses that rate twice in the non-new-store branch: once to toggle tvRate visibility when the rate is greater than zero, and once to set the tvRate text. The Chinese adapter does the same for tvRateTag. It also calls loadThumbnail with placeholderRes and errorRes named arguments. Property-style access of this kind only works when the member is visible to Kotlin as a property or as a Java-style getter. Since these call sites are what break, the accessors are probably now exposed as plain getApplication() and getRestaurantRate() methods, and Kotlin does not map those onto the old property names.

I could add Kotlin extension properties that wrap the new getters and leave the call sites alone. That would hide the real shape of the API, though, and would have to live in some shared module. Calling getApplication() and getRestaurantRate() directly is explicit and keeps both adapters consistent. The Chinese adapter's thumbnail call also needs its named arguments renamed to placeHolder and error, which probably matches a renamed loader signature.

The semantics must not drift. The visibility check stays strictly greater than zero, so a rate of 0 or below hides the badge while the text is still set, and a value like 4.5 shows it. I still need to search the rest of the project for other BaseApplication.application and restaurantRate usages that break the same way. A test should check that tvRate and tvRateTag are hidden for a rate of 0 and visible with the formatted text for a positive rate.